The designer's Edit menu has no commands in it, so there is no way to reuse rules. A user who has set rules on one install piece has to rebuild them by hand on every other piece. The Edit menu should let them copy the selected piece's rules and paste independent copies onto another selected piece on the same list screen.

To copy from or paste to "the selected piece", the designer has to know which task screen is on display. Right now DesignerFrame only loops over tasks when a task is chosen by name. It marks that task's button selected and restores its editedObject, but it keeps no record of which task won. I plan to add a public shownTask field and set it inside that loop when the name matches. The designer can then ask whether the shown task is a tree list and read its selected object. The other option is to search tasks for the selected button each time, which repeats the loop that already exists here. Before the first match the field stays null, so callers must handle null.

On the designer side, the Edit menu gets copy and paste items. enableEditMenu and disableEditMenu track whether a piece is selected. Pasting needs a copied rule held and a piece selected. A test should select a ruled action on the pre-install list and copy. It should then select a plain action and paste, and check that the pasted rule is a distinct object with a new reference ID, the same operands and the installer set. It should also check that the project is marked dirty.